The pharmacies map screen needs to build against the current map library and to run in a JVM test of opening the map, filtering, searching and showing a pharmacy's details and route. Today the screen's dependency setup and its cluster item building get in the way.

The fragment's kodein is built with Kodein.lazy and a block that calls extend(super.kodein, copy = Copy.NonCached) from inside a lambda. The map library now hands GoogleMap as non-null in onMapReady, and Marker.snippet is probably nullable too. That means MapMarkerClusterItem, which wants a plain string, no longer takes marker.second.snippet directly. I map a missing snippet to an empty string with orEmpty(). I keep the position and title as they are.

For kodein I keep the same parent and the same Copy.NonCached mode. The super.kodein access moves out of the inline block into a binder object, KodeinSubBinder, passed as init. The parent lookup stays lazy through a { super.kodein } supplier. That behaviour still needs a look inside the binder. A test should open the map from the main screen, then check the open-now filter, the street and house search, and the detail sheet with its route.